The login screen does not build. It calls names that do not match what exists. The view binding field names probably do not match the layout IDs. There is an unclear `.a(...)` call where the login result should be observed. The network-availability check and the endpoint URL lookup use method names that probably do not exist. The screen should build and behave as intended. Empty fields show the mandatory-field toast. An offline device gets the offline toast. Sign-up opens the registration page. Ten taps on the logo reveal the change-target-system shortcut.

Right now `LoginActivity` refers to binding fields named `emailEditText`, `passwordEditText`, `appVersionText`, `signUpButton`, `logoLayout` and `changeTargetImage`. It calls `.a(this, ...)` on whatever `viewModel.login` returns, `networkChecker.isAvailable()` on the `AccessManager`, and `getUrl(...)` on `ApiEndpoints`. These names probably do not line up with the generated binding class or with the real APIs. The login result is meant to be observed with the activity as lifecycle owner, so `.a` has to become `observe(this, ...)`. The sibling screens are getting the same treatment. `MachineListFragment`, `UserSettingsFragment` and `NotificationsActivity` are all moving from unclear one-letter calls to `observe`, `getActivity()`, `getViewLifecycleOwner()` and so on.

For the binding, I'll use the names the layout probably generates: `editemailId`, `passwordIdEditText`, `appVersionNumber`, `signupId`, `haasConnectLogoRlayout` and `haasConnectChangeTargetSettingsIv`. I could rename the layout IDs to match the nicer names in the code instead. But the layout may be shared or referenced elsewhere, so I'll keep this fix in the Java file. The layout XML still needs a look to confirm those IDs. The same goes for `AccessManager`: I believe it exposes `isAllowed()`, and `ApiEndpoints` exposes `getEndpointUrl(ApiEndpoint)`. Both need checking before I rely on them.

The behaviour must stay exactly as it is. The empty-field check still runs before the network check, so the offline toast only appears for a complete form. The `progressDialog` null and `isShowing` guard stays, because `onDestroy` may already have dismissed it. The logo counter still reveals the image once `clickCount > 9`, which means the tenth tap, and then resets to zero. Tapping the image opens `ChangeTargetSystemActivity` and hides the image again. The version string still formats "1.2.4" into `R.string.version`.

To test it, the first check is that the project compiles. A UI test should cover these points. An empty email or password shows "All field are mandatory!" even when offline. Ten logo taps make the settings image visible and nine do not. Tapping the image hides it and starts the target-system activity. Sign-up passes the REG endpoint URL as the `web_url` extra.